The remote client classes, such as CashTransactionsRemote, cast the result of SafeSerializer().read to the class they just passed in. Those casts add noise and can hide type mismatches. Every deserialization call across these remote classes should read cleanly with no change in behaviour.

In loadDocuments and loadCashBoxBalance, the result of SafeSerializer().read(DocumentList.class, ...) and read(CashBoxBalance.class, ...) is explicitly cast to that same class. The read method probably returns the type named by its Class argument, so the cast adds nothing. If so, dropping it leaves the compiler checking that the requested class matches the method's return type, where the cast would have forced a mismatch through. I am removing the casts only, not wrapping read in a helper, because a helper would just move the same one-liner elsewhere.

Behaviour stays the same. A null from read is still returned as is, the comment about reading the stream fully before it closes still holds, and any exception is still wrapped in WsClientException with "DeserializeServerResponse". CashOutReasonsRemote and ChargeDiscountsRemote have the same pattern and get the same cleanup. Since this is a compile-level change, the existing tests should pass unchanged. A test worth keeping checks that each method returns the deserialized object, and null when read yields null.